The parent add/edit form tests each pass in a hand-written org-details JSON string. That string fixes the country code, the mobile regex and the contact channel. It can drift from what the fake server actually holds for the org, and it hides which org settings a test relies on. Other activity tests have the same habit. The form tests should read the org details from the fake server's state, the same way the app would receive them. A test that needs a different contact channel should change the server's org details rather than fabricate its own JSON.

Today the `start` helper in the parent form test takes a `saveUserInfoType` integer and builds an org-details string inline. That string carries `countryISO` "91", `mobileRegex` "^[0-9]{10}$" and the given `saveUserInfoType`, and it goes into `backend.dataManager.setOrgDetailsJson`. Every test calls `start(0)` except the edit test, which calls `start(2)` to get the "both" channel. So the form is checked against a tiny org record that exists only in the test. The real org record in `backend.server.state` is ignored.

I want the test to use the server's org details instead. The reason is coherence: the fake server is meant to be the single source of truth for the fixture world. Mobile validation, the country-code stripping on signed-up numbers and the mandatory-email visibility all depend on org settings. Those settings should come from the same record the rest of the app sees. Other tests, like the create-class and error-list ones, are moving the same way: they set `storeOrgDetails` from `backend.server.state.org().get("details").toString()`.

The simplest shape is to drop the parameter from `start` and always serialise `org().get("details")`. The one test that needs something other than the default mutates the server state first. It calls `getAsJsonObject("details").addProperty("saveUserInfoType", 2)` before calling `start`. I prefer this to keeping an override parameter that patches the JSON. Mutating the server state states the precondition in the fixture's own terms, and it keeps `start` with one job.

The risk is that the server's default org details might not match what the old literal supplied. The tests that used `start(0)` assume mobile-only. They expect `mandatory_email` to be GONE, a 10-digit mobile to be accepted, and "+91 91234 56789" to lose its country code. So the fixture's org details probably need `saveUserInfoType` 0 (or absent, if the form treats that as 0), `countryISO` "91" and a ten-digit `mobileRegex`. That still needs a look. The create-class tests now also rely on `isOneTimeClassEnabled` there, and the error-list test on a `helpAndSupport` deeplink. So the fixture's org details probably have to carry all of those fields together. The `state.org()` accessor has to return an object with a `details` JsonObject; I'll check that the fixture provides it. The state is presumably fresh per test through the `Backend` rule, so the edit test's mutation should not leak into the others. That is worth confirming too.

The tests keep their current assertions. The new-parent test still checks the "Add parent" title, the hidden email marker and the empty-name message. The edit test still keeps the ten-digit number. The signed-up test still expects "9123456789". The contact-picker and duplicate-mobile tests still refuse or fill as before. What these tests now pin down is that the form behaves correctly given the org record the server actually holds. The edit test additionally pins that raising the channel to both on the server is honoured by the form.